When a phone-number field that was loaded from its data element loses focus, the stored area code, exchange and line can end up null, even if the user did nothing or typed something that does not parse. Loading a number and tabbing past it should keep the stored parts intact, and an invalid edit should not wipe data that was already saved.

When the data element is loaded, the field builds the formatted string from the area code, exchange and line stored in the element and sets it as the value. The areaCode, exchange and line fields are not assigned there, so they stay at whatever they were before, probably null. On FOCUS_LOST, processFocusEvent calls commitEdit, tokenizes the value and fills the three fields. The write-back to dataElement then runs whether or not commitEdit succeeded. So if commitEdit throws, or the fields were never filled, all three parts go back to the element as null or stale values, which overwrites good data.

I'll fix this in two places. First, in the load path, right after setValue succeeds, I set areaCode, exchange and line from the element's values, so the in-memory parts match what is shown. If a value is missing, the existing ParseException | NullPointerException catch handles it. Second, I track whether commitEdit finished and write back only then. I prefer this to checking the fields for null, because a failed commit could still leave earlier values in place. A test should load an element with a number, fire a focus loss with no edit, and check that the parts are unchanged. It should also type an unparsable entry, lose focus, and check that the stored parts stay as they were.